The single-shot event class and its observer wrapper are still built on the in-house lib.live observable types, not the AndroidX lifecycle ones. Move them onto AndroidX so one-time events can be observed like standard LiveData with a LifecycleOwner, keeping first-observer-only delivery.

Right now ObserverWrapper implements lib.live's ValueObserver. It holds the SingleLiveEvent and the caller's ValueObserver. In onValue it calls compareAndSet(true, false) on the event's pending flag, and only when that succeeds does it forward the value. SingleLiveEvent is also moving from ObservableValue to MutableLiveData, with observe taking a LifecycleOwner and an androidx Observer. Because of that, the wrapper must become an androidx.lifecycle.Observer. It also has to implement onChanged, or super.observe will not accept it.

I am keeping the wrapper as a separate class with the atomic check, not folding it into an anonymous observer. That way the pending-flag logic stays the same and only the types and method names change. Other callers of onValue or ValueObserver probably need updating as well. The earlier activeCount check in SingleLiveEvent becomes hasActiveObservers(). A test should register two observers, set a value once, and assert that exactly one of them receives it. It should then set a value again and check that delivery happens again.